Service names in `Application.getSystemService`, along with preference keys and intent extras across the activities, are repeated as raw string literals. A single mistyped copy silently breaks a lookup. I want each name defined once and shared by every caller, so that typos cannot drift apart.

Right now `getSystemService` compares `name` against the literals "radio_tycoon_model" and "DATABASE_HELPER". Whoever asks for the model or the database helper has to type the same string separately. A mismatch causes no compile error. A mistyped name skips the model branch and gets null from the platform, and that looks the same as the expected null before setRadioTycoon runs. I'll give each name a public constant on the class it belongs to: `RadioTycoon` for the model and `DatabaseHelper` for the helper. That matches how the activities are moving their extras onto `HelpActivity` and `BuyItemActivity`, and their preference keys into `Constants`. The image loader name also has to stay "com.google.android.imageloader", so I'll leave it as is.

The constants need to keep exactly the old string values. Any caller I don't convert will then still match. I still need to check every `getSystemService` call site and switch it to the constants. The same care applies to preference keys: the values have to stay the same, or data already stored under the old names becomes unreadable. A test should check that each constant resolves to the right non-null service. The model is the exception, and should return null until it has been set.